When the fruit filter adapter is torn down, only the thumbnail load started by the most recent bind gets cancelled. Loads started for earlier rows keep running after cleanup has cleared the context and listener and released the adapter. Every thumbnail load the adapter has started should be cancelled on cleanup, so none keeps working or delivers results after teardown.

Each time a row needs a filtered thumbnail, the bind code sets the original bitmap as a placeholder, creates a ThumbnailLoadTask, stores it in the single loadTask field, and executes it. Every bind overwrites that field. The cleanup method cancels whatever loadTask holds at that moment, and its own comment says only the latest task is cancelled. When several rows bind in quick succession, the earlier tasks are no longer referenced by the adapter. They run to completion after context, listener and previewView have been nulled out.

The loadTask field is public, so I am keeping it rather than turning it into a collection. Instead I am adding a private list that gets each task right after it starts. Cleanup then cancels every task in the list and clears it. The latest task ends up cancelled twice, which should be harmless. Cancelling a finished task should be a no-op. The list also grows with each bind that starts a load until cleanup. I accept that for now, but trimming finished tasks is probably worth a look. A test should bind several rows that need thumbnails, run cleanup, and check that every started task reports cancelled, not only the last.